Several date helpers in TimeUtils2 give wrong results. formatTime looks up the time zone by the default zone's short display name, so on many devices it falls back to GMT and prints the wrong hour. truncateToHour zeroes only the minutes and keeps seconds and milliseconds. getMonthRange carries the input's milliseconds into the month start. The month-to-weeks listing puts the first Sunday in the wrong place when a month begins on a Sunday, and it counts the remaining days wrongly. These results feed displayed times and range queries, so they need to be correct in every zone and for every month layout.

In formatTime the zone comes from TimeZone.getTimeZone applied to TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Short names like "CET" or "GMT+08:00" sometimes happen to be IDs, but many are not, and a name that is not a known ID resolves to GMT. So formatted times silently shift on a large share of devices. There is no reason to round-trip through a display name, because the default zone is already a TimeZone object. I'll hand TimeZone.getDefault() straight to the SimpleDateFormat. I'd rather not switch to a fixed zone or add an overload, since callers clearly expect local time.

truncateToHour wraps its work in a guard that MINUTE is between 0 and 59. That guard is always true, so the function always runs. Inside it, only MINUTE is set, so 10:37:15.250 becomes 10:00:15.250, which is not an hour boundary. I'll also set SECOND and MILLISECOND to 0 in the same block. The guard is pointless, but I'll leave it alone to keep this change focused.

getMonthRange uses the six-argument cal.set, which does not touch MILLISECOND. The start of the month therefore inherits whatever milliseconds the input had. I'll clear MILLISECOND right after that set. The end is built by another six-argument set on the same calendar, so it will then land on 23:59:59.000 rather than carrying the input's milliseconds. Callers that use end as an inclusive bound are probably fine with that, but it's worth a glance at how the range is consumed.

In the week listing, dayOfWeek appears to be the weekday of the 1st, judging by the example of a 1st on Wednesday being 4. The first Sunday is computed as 7 - dayOfWeek + 2. That works for Monday through Saturday. For Sunday (1) it gives 8, but the answer should be 1. Using (8 - dayOfWeek) % 7 + 1 gives 1 for Sunday, 5 for Wednesday and 2 for Saturday, so it agrees with the old formula everywhere except the broken case. Next, position is meant to be the number of days left after that first Sunday. The old value, maxDate - dayOfWeek, mixes a weekday number with a date. For a 31-day month starting on Wednesday it yields 27 when the correct value is 26. Reading the date back from the calendar after setting it, via cal.get(Calendar.DATE), gives the true count and holds for every layout. The loop that follows steps forward from cal's date, so it stays consistent with that. I'll also update the inline comments to match.

Tests should pin down the following. formatTime, run under a non-GMT default zone whose short name isn't a valid ID, should give local hours. truncateToHour should return a value whose seconds and milliseconds are zero. getMonthRange, given an input with nonzero milliseconds, should return a start at exactly midnight on the 1st. For the weeks, a month starting on Sunday should get a first week ending on the 1st. A 31-day month starting on Wednesday should yield 1–5, 6–12, 13–19, 20–26 and 27–31.